On newer Android versions that the app now targets, sharing through the system chooser breaks. Creating the share-callback PendingIntent is rejected because it names neither mutability nor a target package. Sharing should keep working there, and the app should still learn which app the user picked.

In ShareScanListener, on Lollipop MR1 and up, the code registers the callback receiver through DrawableGroup.registerCallback. It then builds a broadcast PendingIntent whose action is the package name with "shareCallBack" appended, using only FLAG_UPDATE_CURRENT, and hands its IntentSender to Intent.createChooser. With the newer target SDK, the platform requires an explicit mutability flag, and an implicit intent is not accepted for a mutable PendingIntent. I cannot choose FLAG_IMMUTABLE, because the chooser has to fill in the chosen component as an extra. So the intent gets setPackage with our own package, and the flags become FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE.

MultiShareListener builds the identical PendingIntent and needs the same fix. The receiver registration in DrawableGroup also needs RECEIVER_NOT_EXPORTED from Tiramisu onward, which still works because our own package sends the broadcast. I'll add a short comment explaining why the intent is explicit and mutable. A test should check two things on a device at the new target. First, starting a share must not throw. Second, the callback receiver must get the chosen-component extra.